Nearly every Robolectric test class carries its own copy of the helper that waits for an async condition while idling the main looper. The copies have drifted: different sleep intervals, iteration counts, idle order and failure messages. We want one shared wait used everywhere, so tests time out and fail the same way.

The settings screens test has a static waitFor(Callable<Boolean>) that polls up to 600 times. Each round sleeps 50 ms and then idles the main looper through shadowOf, and it ends with a bare assertTrue. The other suites vary. Some sleep 20 or 25 ms and call ShadowLooper.idleMainLooper(). ForumLoginJobsTest idles before it checks, runs 1000 rounds and throws "condition not met". The rest assert with "timed out". The differences look accidental. A flaky wait has to be tuned in a dozen places, and a timeout in one suite reads differently from one in the next.

I'm moving the helper into a single shared Waits class that each suite imports statically. I'm not keeping one copy and pointing the others at it, because that ties unrelated suites to each other's test classes. The shared budget should be at least as generous as the most patient existing copy, and it should idle before the first check, so conditions already met after one looper pass still return quickly. In this file, the Callable import goes away. Whether Looper and shadowOf are still used elsewhere in the class still needs a look. No new test is needed: the existing suites passing unchanged is the check.